The magnetometer DAO's method names say the opposite of what the methods do, and that makes callers easy to get wrong. The list method called deleteByIds actually stores samples. getRecentBefore returns up to a limit of rows older than a cutoff, in no set order, so nothing about it is "recent". deleteBefore takes two bounds that both go into a range delete. The helper adapter types also have unclear names. Every name should describe what really happens, using the same vocabulary as the gyroscope, pressure and quaternion DAOs. Behaviour must stay exactly as it is.

SensorBatchDao implements MagnetometerDao, and today its surface is misleading. deleteByIds(List) runs a DaoTask(21) through CoroutinesRoom.execute in a write transaction, with the list as payload, so it stores a batch. getRecentBefore(j, j2) acquires "SELECT * FROM MagnetometerData WHERE time_unix_epoch < ? LIMIT ?". In that query j is the row cap and j2 is a strict cutoff, and there is no ORDER BY, so which older rows come back is up to SQLite. The blocking varargs insertAll inserts inside a manual transaction that rolls back the whole array on a throw. deleteBefore(j, j2) hands both values to a RangeDeleteTask, so it probably deletes a bounded range, not everything before one point. The adapter fields are typed RecordInsertAdapter and SessionRequest2, and those names are unclear.

I'm renaming rather than adding wrappers. Aliases would leave the wrong names callable and keep the confusion alive. The new names follow the other DAOs: insertAll for the suspending list insert, getOlderThan, deleteBetween, and insert for the varargs method. The varargs method differs from addSamples in the pressure and gyroscope DAOs, although MagnetometerDao today declares it as insertAll. The adapters become EntityInsertAdapter and EntityDeleteAdapter, constructed with the same integers (9 and 11). DeleteQuery(…, 14) keeps its name. I'm not touching the field names here. __insertAdapter holding the database is odd, but the class comment already explains it, and renaming fields is a separate concern. MagnetometerDao must be renamed in step, along with every caller and the adapter classes themselves. I still need to check those callers across the project.

Tests should pin down that behaviour is unchanged. insertAll of a list persists every row. getOlderThan(20, t) returns at most 20 rows, all with time strictly below t, and excludes a row stamped exactly at t. The tests should not assume any row order. deleteBetween removes only rows inside the given bounds. A failing element in insert leaves none of the batch stored.